The ad playback factory and controller still type the ad break store as the old macros type. They should use the shared advertising user data. That lets the store hold the player's ad break info exactly as it arrives, instead of a converted copy, and the store stays aligned with what other ad code expects.

Today AdPlaybackFactory declares adBreakHolder as AdMacros. The controller's adMacroStore lambda returns the same type. In onAdBreakStarted the controller writes a converted HSAdBreakInfo into that store. Error reporting also converts breakInfo before handing it to the handler. I want the holder to be AdvertisingUserData from ads.commons.data. Its adBreakInfo probably takes HSAdBreakInfo directly, so the store and the error path no longer need the conversion.

In this file the change is only the import swap and the property type. The controller has to change alongside. Its adMacroStore signature becomes AdvertisingUserData. The toHSAdBreakInfo mapping to AdBreakInfo moves into a private extension there, still used for the handler's onAdBreakStarted. That mapping marks a break PRE_ROLL when timeOffSet is zero and MID_ROLL otherwise. I still need to check the other places that set adBreakHolder. A test should pin down three things: the store receives the raw break before the handler does, and the pre-roll and mid-roll mapping is right.